The device-account conversion helpers no longer build against the current environment and token-set types. They should compile again and keep their current output: the stored bundle still records the environment by name, and the user profile still takes its email and fallback user id from the token set.

Today `DeviceAccount.toBundle()` writes the environment via `environment.getName()`, and `toUserProfile()` reads `tokenSet.email` both as the last step of the userId fallback chain (`jwt.userId`, then `jwt.alternateUserId`, then `jwt.mobileNumber`) and as the profile email. These member accesses probably no longer match how `Environment` and `TokenSet` declare them, so the file fails to build. The store itself now calls `tokenSet.getEmail()` in the same places. Following that form here keeps every call site consistent. I could instead add an `email` property to `TokenSet`, but that would mean reshaping a type other code depends on, just to serve this file.

The jwt accessors `userId`, `alternateUserId` and `mobileNumber` resolve through the new getters on `JwtPayload`, so the fallback order stays the same. Nothing about the values should change. A test should check two things. First, the bundle's "environment" entry equals the environment's name. Second, when all three jwt identifiers are null, the profile's userId falls through to the token set's email, and the email field matches it.